The result screens build their completion fragment in different ways. One calls FragmentComplete.newInstance, another calls FragmentComplete.getInstance. The app item model is reached through Java-style getters. Battery saver should create its completion fragment the same way the other screens do, and read app item fields as Kotlin properties, so the cleanup screens stay consistent and compile against one shared API.

BatterySaveActivity steps through appItems to show progress. For each app it sets the name and icon on the binding by calling getName() and getAppIconUri(). When it finishes, it adds FragmentComplete.newInstance(3) with commitAllowingStateLoss. PhoneBoostActivity and CpuCoolerActivity are moving to a single factory, FragmentComplete.create, passing 4 and 2, so this screen should call create(3). The 3 is probably the result-type code, and it must stay the same. Once newInstance goes away, this call would otherwise fail to build.

For the app items, I switch to the name and appIconUri properties, matching how PhoneBoostActivity now reads them. I could leave the explicit getters, since Kotlin still allows them on Java classes. But the item type is probably becoming Kotlin, or at least property access is the agreed style. The item class and FragmentComplete need a check to confirm the property names and the create signature. A test should confirm that the battery flow adds a completion fragment with type 3, and that each progress step shows the right app name and icon.